Network calls across the app are issued through several different entry points on the request manager: `api`, `request` with `with`, and `newCall`/`enqueue`. The payment activity still uses `api`. All call sites should use the one consistent request style, so the networking API can be unified and the older entry points retired.

In BasePayActivity, both the WeChat and Alipay order creation build an Observable from `ZANetwork.createService(PayService.class)`. They hand it to `ZANetwork.getRequestManager(this.getLifecycleProvider()).api(...)` and attach the callback with `.callback(...)`. Elsewhere the codebase is moving to `getRequestManager(...).request(...).callback(...)`, with `createService` in place of `getService`. Presenters such as LoginPresenter and PhotoPreviewPresenter get the same `api` → `request` swap. Here only the method name changes. The observable, the lifecycle binding and the callbacks stay the same, so the requests stay tied to the activity's lifecycle.

I'm not adding an alias so that `api` keeps working. A single name is the goal, and leaving `api` around would invite new callers. Any remaining `api`, `with` or `newCall` callers in files I haven't touched still need a look. Otherwise the build probably breaks once those methods are removed. Tests should confirm that both pay-order calls still reach their callbacks.